MusicDialog loses its values when its state is saved and restored, for example on rotation, and restoring can crash. The "info" string gets built but never kept, and the restore path casts whatever it receives to a Bundle. The dialog's values should survive state restoration without errors.

Right now onSaveInstanceState builds a Bundle and puts getValuesAsString() under "info", but then returns super.onSaveInstanceState() and throws the Bundle away. In onRestoreInstanceState the incoming Parcelable, which is whatever the superclass produced, goes straight to super and is then cast to Bundle to read "info". That Parcelable is probably a View BaseSavedState and not a Bundle, so the cast can fail or "info" comes back missing. Either way loadValue never gets the saved values back.

I'll return the Bundle I build and tuck the superclass state inside it under a "superState" key. On restore I cast to Bundle, hand the nested "superState" to super, and then call loadValue with "info" before updateViews and updateVisibility. A custom BaseSavedState subclass would also work, but a Bundle already matches the existing "info" key and is the smaller change. Restore only works if the view has an id, so that still needs checking where MusicDialog is inflated. A test should save and restore a configured dialog and check that the values from getValuesAsString come back the same.